The class that holds the app-wide "settings" preferences store builds it in its static initializer through helpers and classes with short, unclear names. The same kinds of calls are spread across the app list, contacts and paging code. Nobody can tell from reading it which dispatcher the store runs on, what migrations it applies, or what the null check at the top guards. I want the store built through the documented DataStore, coroutines and Kotlin runtime APIs, with the same behaviour: the "settings" name, no migrations, and a background I/O scope. Then the code can be read, reviewed and maintained.

Today the static initializer fills `delegatedProperties` with a `PropertyReference1Impl` for `getDataStore(Context)` that returns `DataStore`. Before that it runs `Objects.requireNonNull(x.a)`, which throws a NullPointerException if `x.a` is null. It then takes `e.m.b.a.p` as the migrations, builds a scope with `n4.b(p0.c.plus(n4.d(null, 1)))`, checks the three arguments through `k_2.e`, and constructs `e.m.b.c("settings", migrations, scope)`. The rest of this sweep swaps `p0.c` for `Dispatchers.getIO()` and `k_2.e` for `Intrinsics.checkNotNullParameter`, so those mappings are already settled. What `n4.d(null, 1)` and `e.m.b.a.p` stand for can only be worked out from how they are used.

I'll write the migrations as an explicit `Function1<Context, List<DataMigration<Preferences>>>` that returns `CollectionsKt.emptyList()`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)))`, so a failed write does not cancel the whole scope. The store itself comes from `PreferenceDataStoreDelegateKt.preferencesDataStore("settings", null, migrations, scope)`, passing no corruption handler. I'll keep the three `checkNotNullParameter` calls so the argument checks stay as they are.

For the property metadata, I'll route the reference through `Reflection.property1`, which is the normal way to register a property reference. That also lets the bare `requireNonNull(x.a)` go, since it was only a precondition check tied to the reflection setup. I need to be sure the descriptor string stays exactly `getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;` so that it still matches the getter. `preferencesDataStore` returns a `ReadOnlyProperty<Context, DataStore<Preferences>>`, and `ReadOnlyProperty` is already imported, so the `settingsDataStore` field probably already has that type. I should confirm this, along with how `getDataStore` reads it.

The other files get the same treatment: `MutableSharedFlow` with `BufferOverflow.SUSPEND`, `FlowKt.debounce`/`onEach`/`launchIn`, `flowOn`, and `Timber` for logging. A test should load the class without an exception. It should check that `getDataStore` gives back one store instance for a given application context, and that a value written under some key can be read back. It should also check that no migrations run.